The HTML cell renderer's getTableCellRendererComponent in BinderPrototype carries a local Component variable `c` whose only job is to be set to htmlTextArea just before each return. This is noise that makes the method harder to read. Please tidy it so each case returns the text area directly. Rendering, row-height fitting and the invalid-column error must behave exactly as they do now.

Right now getTableCellRendererComponent declares `java.awt.Component c=null` at the top. In the column-1 case it assigns `c = htmlTextArea` and immediately returns `c`. In the column-2 case it assigns `c` early, then adjusts the row height if it differs from minHeight, resets minHeight to -1, and finally returns `c`. Apart from its initial null, the variable never holds anything other than htmlTextArea and is never read except at those returns. So it is pure indirection. I'll drop the declaration and both assignments and have each case return htmlTextArea directly.

Nothing in between reassigns htmlTextArea, so the returned object is identical. The column-2 side effects stay in the same order: the conditional setRowHeight, then the minHeight reset, then the return. The default branch still throws the "invalid column!" RuntimeException. Cases above the shown range might also touch `c`, and those would need checking. That seems unlikely, since the declaration sits at the method top and I'm not seeing other uses, but removing the declaration would make the compiler flag any leftover reference. There is no behavioural change to test. The existing rendering behaviour, including row height fitted to the tallest cell, should simply still hold.